The dark mode settings screen, like several other settings screens, drives its list through calls with meaningless one-letter names such as a_2(), e(), a(…) and b(…). Its title bar and list are looked up through a separate ViewIds holder rather than the normal resource ids. Nobody can tell from reading which call registers a row type, which attaches the list and which adds an item. That makes these screens hard to review and easy to break. The code should read in the adapter library's own descriptive terms and use standard resource ids. What the screen does must not change.

Right now the screen builds a `com.werb.library.a_2()` and calls `adapter.e()`, then `adapter.a(AccreditCardItem::class.java, itemClickListener, mapOf(...))`, then `adapter.a(recyclerView)`. It adds every row with `adapter.b(...)`. The two `a` calls are overloads that do completely different things, one registering a card type and one attaching the RecyclerView. That is the clearest sign of how unreadable this is. The click handler implements `com.werb.library.a.a_2` and overrides `a(view, position)`. The "uncheck the others" step iterates `adapter.a()`, a no-arg overload that apparently returns the adapter's item list. Where these names come from is unclear, but the library has a readable API, and the project should use it.

The readable equivalents map one-to-one. The adapter type is `MoreAdapter`, and the setup call `e()` becomes `userSoleRegister()`. Type registration becomes `register`, attaching becomes `attachTo`, and adding a row becomes `loadData`. The item list becomes `list`, and the click contract becomes `MoreClickListener` with `onItemClick`. I'm mapping each call by position and meaning, not by guessing, so the order of calls stays the same. That order is: register sole mode, register the card, attach, then populate. The other settings screens get the same treatment: the join-preview screen, the permission screen and the about screen. The permission screen also uses `RegisterItem` in place of `com.werb.library.d.e(...)` and `removeAllData()` for `c()`. Doing them together keeps the project from mixing two vocabularies for one library.

I could keep the unclear calls and wrap them in a local helper with good names. That would add a layer that only hides the problem, and each screen would still depend on names nobody can read. Calling the library's descriptive API directly is simpler and matches how the library is meant to be used. The `ViewIds` lookups for `recyclerView`, `midTitle` and `toolbar` become `R.id.*` for the same reason. Standard resource ids are what every reader expects. Once no screen references `ViewIds`, the holder may be dead code, but other files probably still need a look before anything is deleted.

One structural detail matters. `MoreClickListener` is constructed with parentheses, so it is a class to extend, not an interface to implement. `ThemeModeClickListener` stays a private inner class so it keeps access to `adapter`. The override name changes but the parameters do not. The body stays the same: it casts `view.tag` to `CheckWitSubTitle`, so a wrong tag type still throws `ClassCastException`, exactly as the comment says. I also need `list` to be the live backing list and not a copy. The loop sets `check = false` on the items that are actually displayed, and a copy would silently leave old rows checked.

Population logic does not change. Each of the three rows is checked only when `mode.intValue` equals its `ThemeMode` entry's `intValue`. A stored mode that matches none of them leaves every row unchecked. The line and division separators surround the rows in the same order.

A test should pin down three things. Opening the screen with each of `MODE_FOLLOW_SYSTEM`, `MODE_ALWAYS_OFF` and `MODE_ALWAYS_ON` checks exactly that row. An unmatched mode checks none. Tapping a row leaves only that row checked in the adapter's item list. It should also confirm that the title and back navigation still work through the `R.id` lookups.